The first page fragment does not build against the current main activity and support library. Its popup notice uses a dialog builder type with short, unclear method names instead of the standard AppCompat alert dialog builder. Its scroll handling and ad banner code point at activity fields (an ad container, show/hide animations, a menu state flag) whose names do not match what the activity now exposes. The fragment should compile again and behave as before: the popup shows the serial and username with an OK button, and the banner slides in and out with scrolling.

Today the fragment does two things that depend on outside names. When a notice with the "popup" action arrives, it builds a dialog through a type called `ag` from `android.support.v7.a`. It calls `a`, `b`, then `a` again with a listener, and finally `c`, passing the serial as the title, the username as the message, and an "OK" button wired to `DialogCancelListener`. Separately, the banner code and `onScrollChanged` handle `FirstPageActivity.adContainer`, `hideAnimation`, `showAnimation` and `menuState`. They clear and refill the container with either a Google `AdView` or a local ad layout, animate it in or out around `adShowScrollY`, and flip the menu flag around `menuThreshold`.

The activity now extends `AppCompatActivity` and declares `public static Animation slideUpAnimation, slideDownAnimation`. So the fragment's references to `showAnimation` and `hideAnimation` no longer resolve. The container and menu flag are probably exposed as `slideLayout` and `menuMode`, and I still need to confirm those declarations in the activity. The `ag` type and its one-letter methods are unclear names. Elsewhere in the project, `GcmPop`, `Fragment_Settings` and `ManualVerificationActivity` are being moved to `android.support.v7.app.AlertDialog.Builder`. The fragment should match them.

I map the dialog calls by position and meaning, following the same mapping used in those files: the first `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, and `c()` is `show()`. Keeping `R.style.AppCompatAlertDialogStyle` and the same `DialogCancelListener(this)` leaves the look and the OK behaviour as they were. I could wrap the builder in a helper, but the other call sites use the builder inline, so a plain rename keeps them consistent.

For the banner and scroll logic, I swap the field names one for one. Showing maps to `slideUpAnimation` and hiding to `slideDownAnimation`. The conditions stay exactly as written. With `adVisible == 1` and `scrollY <= adShowScrollY`, the fragment hides and sets `INVISIBLE`. With `adVisible == 0` and `scrollY > adShowScrollY`, it shows and sets `VISIBLE`. The menu flag stays the inverse of `menuCollapsed`: it is 1 when collapsing back at or below the threshold and 0 above it, and each change still calls `supportInvalidateOptionsMenu()`. I also update the comment that names the flag so it stays accurate.

One edge case is that the banner block only applies when `bannerShow` is "1" or "2". Nothing here changes that. The `removeAllViews` call before `addView` also still runs on every branch, including the offline path that re-inflates `item_localads`, so the container never holds two ad views. The activity's `onCreateOptionsMenu` presumably reads the menu flag, and I need to check that it reads the renamed field and interprets 1 and 0 the same way. If it doesn't, the scroll toggling silently stops working.

A test should scroll the first page past `adShowScrollY` and back. It should check that the banner container becomes visible then invisible, with the slide animation started each time. It should also check that the menu flag moves between 0 and 1 at `menuThreshold`. A second test should deliver a "popup" notice and confirm the dialog shows the serial as title, the username as message and a single OK button. It should also confirm that the notice fields are cleared afterwards.